Several names in the upload model no longer match what they hold, and the mismatch makes the code harder to read. The video file builder still calls its file "image". The compression path keeps the input video under a name that says "directory", though it is a single file path. The shared compression observable is named for images even when it carries video. The capture-result flag is called "result", though it decides whether the photo is cropped. The names should say what the values really are. Behaviour must stay exactly as it is, and callers should not need any edits.

In `UploadModelIml`, `createVideoFile` builds an MP4 file name from a timestamp. It stores that name in `imageFileName` and wraps it in a `File` called `image`. The storage-state check and the return value also use `image`. In the video compression observable, `strings.get(0)` goes into `inputDir`. That value is passed to `VideoCompress.compressVideoLow` as the source, and on `onFail` it is wrapped back into a `File` and emitted. So it is a single file path, not a directory. The upload method sets `compressImageObservable` from either `getCompressImageObservable` or `getCompressVideoObservable`, depending on `fileType`, and then flatMaps it into the upload call. `onOpenCaptureResult(boolean result)` sends the photo to cropping when the flag is true and calls `addFile` with `FILE_TYPE_IMAGE` when it is false. The Javadoc above it already describes the flag that way, but the name "result" says nothing.

Nothing here is broken at runtime. The problem is that these names suggest the wrong thing. A reader of `createVideoFile` could think it was copied from the image path and never finished. A reader of the compression code could think a directory is handed to the compressor. I will rename them to what they are: `videoFileName` and `videoFile`, `inputPath`, `compressObservable`, and `crop` for the boolean. Renaming local variables and a parameter keeps every method signature type and all control flow the same. That is why I prefer it to restructuring, for example splitting the upload method into image and video variants just to get an accurate observable name.

The flag rename needs the most care. `UploadPresenter.onOpenCaptureResult` currently calls its parameter `cancel` and forwards it unchanged. Its doc says the fragment only ever passes false. So the same boolean is called "cancel" in one layer and "result" in the next, while in fact it means "crop". I will rename the presenter parameter to `crop` too. I will also rewrite its comment to say the method runs after the camera returns RESULT_OK: true crops first, false uploads directly. I will not claim anything about which values the fragment actually passes today; that still needs a look at the call site. I also must not flip the condition: true still starts `startCropActivity(mCurrentPhotoUri)`.

The same cleanup fits elsewhere. `stationId` on the `@QueryMap` in `ApiService` is really the whole parameter map, so it becomes `parameters` and the apologetic comment goes. The `onErrorM(String e, ...)` overrides become `msg`, `stationName1` becomes `name`, `webView1` becomes `agentWebView`, `getUrl(add)` becomes `path`, and the event parameter named `deleteImage` becomes `event`. For the `@QueryMap` parameter, the annotation alone decides the request, so the name has no effect on it. Anonymous-class overrides can rename parameters freely.

Since behaviour must not change, a test should pin down the existing outcomes. When compression fails, the emitted list holds the original input file. `onOpenCaptureResult(true)` reaches `startCropActivity`, and `false` reaches `addFile` with the image type. `createVideoFile` still returns an `MP4_<timestamp>.mp4` file in the public or app-private Pictures directory, depending on `isPublic`, or null when storage is not mounted.